The URL edit dialog drives every editor page through one shared contract, but each page implementation uses its own method names. The local-file page therefore does not line up with what the dialog calls. Every page, local file included, should answer to the same calls for building its main panel, building a panel per tree item, and clearing. Then any page can plug into the dialog without special handling.

Right now `LocalFileControl` builds its main panel in `createPage`, which selects `basicItem`, asks `connectionEditor.createControl` for a composite and binds the session panel to it. It answers tree selections in `getPage`, which returns null for a null item or `connectionItem` and builds a fresh editor plus session panel for `basicItem`. It clears through `reset`. The dialog, as it is being reworked, calls `createPanel`, `createItemPanel` and `clear` on its controller, so these names no longer match what it expects. I will rename the three methods to that vocabulary, keeping their bodies and the null-for-connection-node behaviour exactly as they are.

The connection editor gets the same naming: `createControl` becomes `createPanel` and `reset` becomes `clear`. Its class probably has to be updated alongside, so that needs a look. I am not adding adapter methods that keep the old names. Two parallel vocabularies would defeat the point of one contract. The tree-init, save and validate entry points in this class probably need the same alignment too. A test should check three things: selecting the basic leaf yields a new composite each time, the connection node and null yield null, and `clear` reaches the editor.